Some helper code in JumpKit (and, alongside it, CloudGameManager) stores a value in a local variable only to use it once on the next line. The sdk-target parsing and the team-enter jump branch read noisily because of this. These spots should be tidied so the intent is plain, and behaviour must stay exactly the same.

In the method that parses the sdk target, the code cuts the substring between "=" and "&", parses it into a local `sdkTarget`, and returns that local. Any parse failure is caught and turns into -1. In the jump branch, `tid` and `appoint` are read from params. When both are non-empty, `NimEnterHelper.INSTANCE` is copied into a local `helper` and `enter` is called on it with a `JumpEnterBean` built from them. Neither local does anything, so I am inlining both: returning `Integer.parseInt(value)` directly and calling `enter` on `NimEnterHelper.INSTANCE`. I am making the same kind of change in CloudGameManager, where the string from `jsonObject.getString(deviceId)` goes straight into `fromJson`.

Behaviour does not change. The parse still happens inside the same try, so a bad value still gives -1. Evaluation order and arguments stay the same. I am not reworking the substring logic, because that would change behaviour. A test should fix the current results: -1 for input that does not parse, the same integer for well-formed input, and an `enter` call only when both `tid` and `appoint` are non-empty.